In SmartBenefitsFragment, the intent that opens a smart benefit's help page comes from a class named `Ticker`. That name says nothing about what the class does, so the help navigation is hard to follow. It should be built from a class whose name shows it produces help-page intents, with no change in behaviour.

Today, when a benefit is tapped, SmartBenefitsFragment sets `swapPending`. It then takes the `LinkAndHelpNavigator` held in `cancel` and calls `Ticker.getDefaultImpl(contextHolder.onTransact_3, benefit)` to get an Intent. It adds `FLAG_ACTIVITY_SINGLE_TOP` to that intent. The only problem is the name. `Ticker` suggests a timing utility, not something that builds help-screen intents. HelpActivity and MonthlyPlanChargesFragment call the same `Ticker` class too (`getDefaultImpl` and `cancel`), so the rename has to go through all of them at once, or the build breaks.

I am renaming the class to something descriptive and leaving its method signatures alone, because that keeps each call site to a one-token edit. Renaming the methods as well would spread the change and make it harder to review. In this file that means the import and the one call. The arguments, the SINGLE_TOP flag and `swapPending` stay exactly as they are. No new test is needed. The existing behaviour should still hold: tapping a benefit produces the same help intent with SINGLE_TOP set.